When a quote connection drops, the drop is often reported twice, for example once by the heartbeat timeout and once by the write that failed on the dead socket, about a second apart. Each report schedules its own reconnect. The first retry reconnects and authenticates. The second retry then reconnects again, even though the manager is already connected. This opens an extra connection and tears down a good one for no reason. What is wanted: however many times a single drop is reported, the client reconnects once, and the new connection stays up.

Today, when ConnectionEventListener learns of a drop, it starts a thread that calls manager.reconnect() without any condition. Scheduling sits outside that thread, and in the test scenario the retry runs about five seconds after the report. So every disconnect report produces one reconnect attempt, whatever state the manager is in when that attempt runs. Two reports of the same drop produce two retries. By the time the second retry runs, the first has already brought the connection back, and the second one reconnects anyway.

The simplest fix is at the point where the retry actually acts. Inside the thread, I check manager.isConnected() and call reconnect() only when it returns false. I could instead try to deduplicate the reports when they arrive, by remembering that a retry is already pending and ignoring later reports. But that needs extra state, and the state has to be reset correctly on success, on failure and on deliberate disconnects. A check at retry time asks the question that matters: is there still something to fix? It stays correct no matter how many reports come in. The edge case I accept: if both retries run while the connection is still down, both may still attempt it. This check does not cover that. The case I care about is the staggered one, where the first retry has finished and authenticated before the second runs. The comment on the guard should explain why a drop can be reported twice.

I also want a test that pins this down against a real local server socket. The test logs in and answers the first auth. It then calls manager.disconnect(false) twice, one second apart, advancing the main looper with ShadowLooper in between. It idles the looper further so the first retry fires, accepts the second socket, answers its auth, and waits until isConnected() is true. Next it idles the looper past the second report's retry. It sets a 2-second accept timeout on the server and expects a SocketTimeoutException, which means no third connection was opened. Finally it asserts the manager is still connected. I'll pull the auth exchange into a small answerAuth helper so both accepted sockets use it.

On the side, SubscriptionCache.buildKey should tolerate a null packet as well as a null stock. I'll add a SubscriptionCacheTest case showing that the answer to a one-shot request cancelled in flight still reaches the listeners, without a stock.